Several comments across the codebase still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls they sit above already use those named constants, so the number notes are stale and distracting. They should go, leaving only the comments that explain intent.

In this refresh task, the comment above liuyaoPanLayout.setVisibility(View.VISIBLE) says that 0 is View.VISIBLE before saying it undoes the GONE set when the cast started. The call already names View.VISIBLE, so the number is redundant. It also invites a reader to look for a literal 0 that isn't there. The useful part is why the pan becomes visible again: it reverses the hide done when the cast began. I keep that and drop the mapping. The code itself is untouched.

The same pattern shows up in other places, such as the view holders, the click listeners, CallbackDispatcher, CallbackRouter and ExchangeDialog. There are also notes like "80 is Gravity.BOTTOM" and "-2 is WRAP_CONTENT". Where a comment is only the mapping, I delete it. Where it also explains intent, I trim it to that. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.